Today, when the app already has an https server address saved and a later server reply (the init call at launch, or the "check for update" reply) carries a plain-http server address, that address overwrites the saved https one. The stored server should stay on https once it is set, so the app does not quietly fall back to plain http.

The code that handles the init reply and the update-version reply probably copies whatever "server" value comes back into the shared preferences under DHotelApplication.PREFS_NAME, with no check on the scheme. The test fake server seems to answer with a plain-http address, so a user whose saved server is https gets downgraded after one launch or one update check. The fix belongs where the "server" preference is written: keep an existing https value instead of replacing it with an http one. I still need to look at whether both writers share one helper or each write the preference themselves. If they write separately, both must get the same rule so they do not drift apart.

For tests, in the launch test I put "server" set to an https value in the preferences before launch(). After the launch flow finishes, I assert that the value is the same. The MoreActity update path in the menu test gets the same check after the no_update toast appears. I leave the case of an empty saved server alone here. In that case, taking the reply's value probably still makes sense.